The structure-start procedures open by declaring `amazingmazeconfig` and `mainjsonobject` with throwaway placeholder values (`new File("")`, an empty `JsonObject`). Both are reassigned before they are ever read. Those first values are noise and suggest a fallback that does not exist. I want each variable declared where it is first truly assigned, with behaviour unchanged.

In `LeftStructureStartProcedureProcedure`, `amazingmazeconfig` starts as `new File("")` and is replaced on the very next statement with the path to `config/amazingmaze.json` under the game directory. `mainjsonobject` starts as an empty `JsonObject` and is overwritten inside the try block by the Gson parse. Neither placeholder is ever read.

The empty `JsonObject` is misleading. It looks like a default the code could fall back on if parsing failed. In fact an `IOException` leads to the catch, which ends the call. Declaring the variable at the Gson call keeps it inside the try. That is fine as long as nothing after the try uses it, and every use I can see comes after the parse inside the block. I also drop the redundant parentheses around `new Gson()`.

The Forward, Backward and Right procedures have the same pattern and should get the same cleanup. In `AmazingMazeConfigProcedure` only the `File` variable is moved. There is no behaviour change, so it is enough that it compiles and that the config is still read from the same path.